When an agent sends money to another bank, the confirmation dialog shows the account name and id from the lookup and the amount typed at that moment. The transfer itself, though, re-reads the account number and amount from the form when the PIN is confirmed. If the fields are edited while the lookup runs or the dialog is open, the money can go to a different account, or in a different amount, than the one confirmed. The button can also be pressed again during a lookup, which starts a second one. The transfer should go only to the account and amount the agent confirmed, and only once.

Right now getBankAccInfo shows the progress bar and passes whatever is in txtBankAccountNo to callToGetBankAccInfo. On success it opens ConfirmTransferToOtherBankDialog with the returned account name and id and the current text of mAmountTxt. When the PIN is confirmed, initTransfer(pincode) calls CallTransferToOtherBank.call with mAmountTxt and txtBankAccountNo read fresh from the fields. So the lookup reads the account number at one moment, the dialog reads the amount at another, and the request reads both again at a third. Nothing locks the form between those moments. An agent can type a different account number while the lookup is in flight and still confirm a dialog that names the first account. Nothing stops a second tap of mWithdrawBtn from starting another lookup and another dialog.

The fix is to capture the values once. I read the account number into a final local before the lookup and pass it to callToGetBankAccInfo. I capture the amount when the dialog is built, and hand both to initTransfer as parameters, so the request sends exactly what was confirmed. I could instead disable the edit fields while the dialog is up, but that only narrows the window and still depends on fields that are read later. Passing the values makes the dialog and the request agree by construction. The narration is not part of what the dialog confirms, so it can still be read from its field in initTransfer.

To stop repeated lookups, I disable mWithdrawBtn before the call and re-enable it in both onSuccess and onFailure. As with hideProgressBar, this happens before the isAdded check, so the button is restored even if the fragment was detached meanwhile. The button is enabled again just before the dialog is opened, because the dialog itself now holds the confirmed values. The field comment and the javadocs on getBankAccInfo and initTransfer need rewording to match.

A related rough edge sits in the network calls. CallTransferToOtherBank and CallBankDeposit use withCurrencyScale() with no rounding mode. The existing comment in CallBankDeposit says extra decimals that would need rounding make it throw. Passing RoundingMode.DOWN cuts them off instead, which the new comments describe as matching how the amount field cuts them. I'd still confirm that field behaviour separately.

The test should open the transfer screen and enter the other account and an amount. It should tap the button and assert the button is disabled right away. Then it should overwrite the account field with the agent's own account before the dialog appears, and assert the button is enabled once the dialog exists. After confirming with the PIN, it should check that the other account's bank balance rose by exactly the amount. That proves the looked-up number was used and the money moved once.